The Robolectric tests that wait for backend-driven data to appear each copy the same polling loop: a 10-second deadline that idles the main looper and yields. This duplication should give way to one shared wait that every test uses, so timing behaviour stays consistent and is easier to change.

In this LIVE tab test I find the `PartyListFragmentQing` among the child fragments. Then I spin until its adapter has data, idling `Looper.getMainLooper()` through `shadowOf` and calling `Thread.yield()`, with a deadline of `System.currentTimeMillis() + 10_000`. The same loop sits inline in the call log and banner tests. `UserDetailFromLiveTabTest` and `ShowLiveAudienceActivityTest` each keep their own private `waitFor` or `await` helper built on a `BooleanSupplier`. I would rather have one wait, a `waitFor` on `start.Host`, and call it from every test than keep several per-class copies.

Switching to a lambda runs into a catch: `parties` is assigned inside the fragment loop, so it is not effectively final. I will collect the fragment into `found`, then copy it into a final `parties` for the lambda and for the code after it. If no fragment matches, the test still throws a NullPointerException as before. A timeout should still surface through the assertions that follow. Once the loop is gone, `Looper` and `shadowOf` may be unused in some files, so I need to check the imports in each one.